SampleListActivity refers to every resource through the full package-qualified name, com.solvito.cloud.offline.R, when it sets the content view, looks up views, adds the divider decoration and applies the grid header text style. This is noisy, makes the lines hard to read, and does not match how resources are usually referenced. I want the activity to use the short R form for these resource references while keeping exactly the same layout, views, divider and header styling. Nothing visible to users should change; this is a readability cleanup.

In onCreate the activity sets its layout with com.solvito.cloud.offline.R.layout.fragment_sample_list_dialog. It finds sample_list_recycler, sample_var_layout and search_samples through the same fully qualified R class, and it builds the DividerItemDecoration with com.solvito.cloud.offline.R.drawable.divider. Later, where the header TextViews are built, both branches of the Build.VERSION.SDK_INT check apply com.solvito.cloud.offline.R.style.gridHeaderStyle. On M and above the single-argument setTextAppearance is used; below M the context overload is used. Every one of these references spells out the package, even though the other application classes come in through normal imports.

The fix is to import com.solvito.cloud.offline.R and shorten each reference to R.layout, R.id, R.drawable and R.style. I could instead move the activity into the same package as R, but that would touch the class's identity for a purely cosmetic goal. Leaving it as it is keeps the clutter. A single import is the smallest change. It resolves to the same generated class, so the resource IDs are identical.

The one thing to watch is a name clash. If the file already imports or uses another class named R, for example android.R, the new import would conflict with it or shadow it silently. Any android.R usage would then have to stay fully qualified. I should check the rest of the file's imports and references for that before switching. The two setTextAppearance branches must both change together, so the version-specific behaviour stays the same: the API 23 overload on newer devices and the deprecated context overload on older ones. Nothing else in the project needs to change, because the resource names themselves stay the same.

A test has little to pin down beyond "nothing changed". The project should compile, and launching the activity should still inflate fragment_sample_list_dialog, find the recycler, variable layout and search view without nulls, draw the divider, and style the header cells with gridHeaderStyle on both pre-M and M+ devices.